The recent-numbers list on the prepaid top-up screen no longer builds. The project has moved to AndroidX, the shared recycler base adapter now keeps its rows under a different field name, and the banner adapter now lives in the home module's package. The adapter needs to compile against all of this again and keep its behaviour: the same "+60 " number display, the same "Recent top up: RM … on …" line, and the same guards for bad positions and empty data. The date in that line should also use the shared date-or-today formatting, so that recent top-ups read naturally.

Right now `RecentNumberAdapter` imports `NonNull`, `ConstraintLayout` and `RecyclerView` from the old support packages. It reads and writes the base class's list as `dataList` in both `onBindViewHolder` and `setRecentNumbers`, and it imports `BannerAdapter` from `my.com.dorrevia.ewallet.adapter`. With the move to AndroidX and the `BaseRcAdapter` list now called `items`, none of those references resolve. The sibling `PrepaidRecentNumberActivity` is getting the same AndroidX import swap, so this file has to follow. `BannerAdapter` now sits under `my.com.dorrevia.home.adapter`, so I'm pointing the import there. Whether this file still uses it at all still needs a look; if it doesn't, the import could go entirely.

For the data, I'm renaming references to `items` rather than keeping a local alias to `dataList`. A second reference to the same list is something the base class and subclasses could drift apart on. The bean fields `number`, `topUpAmount` and `topUpTime` already match what `PrepaidDataManager` now fills from `PrepaidRecentContact`, so the binding code for those stays as it is. The date moves from `TngTimeUtils.formatDate` to `formatDateOrToday`. Going by the name, it probably renders same-day timestamps as "today" instead of a bare date. I'm relying on the shared utility for that rather than putting a today check in the adapter, so every screen words it the same way. Its exact output for boundary times like midnight is worth confirming in `TngTimeUtils`.

The guards in `onBindViewHolder` keep their order and conditions. A negative position returns first, then a null or empty `items`, then a null bean. Tests should check four things. Binding with an empty or null list returns without touching the views. A valid bean yields "+60 " plus the number. The time text is exactly "Recent top up: RM " plus the amount, " on ", and the formatted `topUpTime`. The formatted date part should be checked for a today timestamp and for an older one.